The home screen copes badly when requests fail. If the first fetch fails, the progress spinner keeps turning and nothing else happens, with no way to retry. If a later page fails while scrolling, its spinner stays up and scrolling to the bottom never asks for that page again. After logging out, the list reloads page 1 but no longer loads more pages on scroll. Each update check also registers another install listener without removing the last one.

A failed first load should show the no-internet screen, where Try again fetches again. A failed page should stop its spinner and be requested again on the next scroll to the bottom. Paging after logout should work as before.

Today the first-fetch `onFailure` is empty. The progress bar made visible before the call stays up, and the user is stuck. The page-fetch `onFailure` only shows a toast. Its comment says why scrolling never retries: `requestCount` is unchanged, so `tempcount` already equals it. That means the scroll guard probably compares the two and skips the fetch when they match. The guard itself still needs a look.

For the first fetch, I'll call `ConnectedOrNot(false)`. This shows the same no-internet layout as a missing connection, and its Try again button already fetches again, so I don't need a separate error UI. For the page failure, I'll set `tempcount = 0` so it can't match `requestCount`, and hide `main_progress`. I prefer this to retrying at once inside the callback, because an automatic retry could loop on a dead server.

Logout has a related problem. It resets `requestCount` to 1 but leaves `tempcount` at whatever earlier paging left it. When page 1 loads again, the two probably end up equal, and page 2 is never asked for. Setting `tempcount = 1` alongside `requestCount` fixes that. In `checkUpdate`, I'll unregister `installStateUpdatedListener` from the previous manager before creating a new one. The listener is already kept in a field for exactly this purpose, and the null check covers the first call.

Tests should cover four things:
- A failing server on first launch brings up the no-internet layout.
- Try again, once the server recovers, fills the grid.
- A failing next page returns the spinner to GONE, and a fresh scroll to the bottom loads it.
- After logging in, paging, and logging out, scrolling loads page 2 again.

FavoriteActivity's loading and no-body handling is being fixed alongside this.